The search screen crashes when no theme colour has ever been saved. The top bar already falls back to the first built-in theme colour, but the page background, the per-item backgrounds and the search view background still read the stored value directly and try to parse an empty or missing string. Fresh installs should show the default theme everywhere without crashing. Separately, the search view creates its two sound players on every recomposition and never releases them. That wastes native media resources and can exhaust them over time. They should be created once and freed when the screen goes away.

In SearchScreen, the `theme` state is built inside `remember`. When the stored theme string is null or empty it falls back to `utils.theme_color[0].color1`. Only the top bar uses that state, though. The outer Column background in light mode and the item backgrounds in the list call `utils.sharedHelper.getString(mainActivity, utils.theme)` again and hand the result straight to `android.graphics.Color.parseColor`. On a fresh install that string is probably empty or null, and parseColor throws on it, so light mode crashes before anything renders. Dark mode avoids the problem only because it uses fixed hex colours.

The simplest fix in SearchScreen is to read `theme.value` in those two places instead of querying shared preferences again. That keeps one source of truth with the fallback already applied. It also means that if something later updates `theme`, every background follows it. I'll update the comments so they say the fallback covers the backgrounds as well as the top bar.

SearchViewUI has no `theme` state of its own. Its light-mode background reads the preference through `context` and has the same crash. I could lift the state up or pass it in as a parameter, but that changes the signature and its callers, which I'd rather not do in this fix. So I'll apply the same fallback inline: take the stored string and, if it is null or empty, use `utils.theme_color[0].color1`. This duplicates the rule in SearchScreen. If the fallback ever changes, both places need editing; a shared helper could remove that later.

The media players are the other issue. `MediaPlayer.create` runs on every recomposition of SearchViewUI, and nothing ever releases what it creates, so native players pile up. I'll wrap each creation in `remember` so it happens once per entry into composition. A `DisposableEffect(Unit)` then releases both players in `onDispose`. `MediaPlayer.create` can return null, so the release calls need the safe-call operator. Neither player is started anywhere in this code, so releasing them can't cut off a sound that is playing. A keyed `remember` on `context` is possible, but the screen's context shouldn't change while it stays in composition, so keying the effect on `Unit` is enough.

For tests: clear the theme preference, open the search screen in light mode, and check that it renders without an exception. The backgrounds should use the first `theme_color` entry at 0.2 alpha. With a theme colour stored, the same screen should show that colour instead. For the players, recompose repeatedly, for example by typing a query, and check that `MediaPlayer.create` runs only once per visit. Leaving the screen should release both players, and navigating back should create a fresh pair.